The settings screen test only checks that a newer server version shows the update notice. It never checks that a server version which is not above the installed one leaves the update text empty. That gap would let a bad version comparison, one that flags any difference, go unnoticed.

The test newerVersionOpensTheUpdatePage sets the gamecenter apk's versionCode in the test backend store to 23. It opens SettingActivity, waits until rec is set, and asserts that setting_uptade_tv shows R.string.update_have. That proves a higher code is detected. It says nothing about a code that is not higher, so code that shows the notice on any difference, or always, would still pass. I want the same test to cover both sides of the comparison.

First I set versionCode to 15, open settings, wait for rec, and assert the update text is an empty string. Then I finish that activity and switch to 23 so the existing assertions run. I assume 15 is at or below the installed code and 23 is above it; that needs a check against the test app's actual version. I rename the test to reflect what it now covers. The existing try block still restores the saved value afterwards, so the store state is unchanged for other tests.